Several activities have private helpers named startMainActivity and startSearchActivity that start no activity. In this video meeting room list they build views and fetch the list. The misleading names make the setup order hard to follow. Rename them to say what they do, with no change in behaviour.

In this activity startMainActivity builds the request parameters from fairId and starts the fetch thread. startSearchActivity finds emptyView and the list view and creates the ExhVideoDockAdapter. The setup code calls startSearchActivity first because the callback writes to emptyView and adapter. With these names, that ordering comment reads as nonsense. The names appear to have been copied across many activities, so I am renaming them per file to match what each one does, not giving them one shared name. Here they become initViews and loadVideoDockList. The names in the other collect and registration screens differ because those bodies differ.

Both methods are private, so only the two call sites in this file need updating. The call order and the ordering comment stay as they are. The existing note about a missing extra sending "null" as exhId is left alone. This is purely a rename, so a test only has to confirm that views exist before the request callback runs.